The data generator setup fetches an existing-file helper from the gather event and stores it in a local that nothing uses. It should be gone, since the helper is no longer needed and the leftover reference adds noise. The build should also not be tied to a probably deprecated API.

In the gather-data handler in DataGenerators, I read the generator, the lookup provider and an ExistingFileHelper from the event, and the pack output from the generator. The recipe providers that follow run only when server output is included. As far as this file goes, they need only the pack output and the lookup provider, so helperFile is a dead local, and its import exists only to support it. NeoForge has probably deprecated or reworked the existing-file helper, which makes keeping the call a liability rather than just clutter.

I am removing the local and the import rather than passing the helper along to something, because no provider here takes it. The other files that change with this one probably adjust providers or build setup. I still need to check that no provider constructor expects the helper. There is no runtime behaviour to test. A data run should still compile and produce the same recipe output.